The BMI page in the tracker tab can crash the app when the pager drops the page right after building it. The page queues layout work (the status-bar margin and the two charts) that runs once its views are laid out. If the page is gone before that work runs, it should quietly do nothing, and the app should stay running.

In BmiFragment, three blocks are posted to views. One is posted on binding.rootView to add the status bar height to the margin. One on viewGraphBmi builds the BmiChartAdapter (tracker). One on viewGraph builds the BmiChartAdapter2 (bmiHelper). Each block calls resources, and the two chart blocks also read layout heights. A posted Runnable is not cancelled when the fragment is removed. So if the ViewPager's adapter removes the page before the looper runs these tasks, `resources` is called on a fragment that is no longer attached, and that probably throws. The fix is to leave each block early when `activity` is null. That is the simplest check for a detached fragment, and it fits the `activity ?:` style.

I could instead cancel the callbacks in onDestroyView, or use viewLifecycleOwner. But that would mean keeping the Runnables around. An early return inside each block is smaller and covers all three the same way. The test should do the following: open the tracker tab, move the pager to page 3, and run just one looper task so that the BmiFragment exists but its posts have not run. Then remove the fragment with commitNow, let the looper go idle, and assert that the page is not added and nothing threw.